AudioBook's list of audios comes back untyped, so callers such as BaseActivity must cast each element to Audio before calling getAudioName(). The list should carry its element type so callers can read audio fields directly, without casts that hide type mistakes until runtime.

Right now BaseActivity starts playback by taking the first element of audioBook.getAudios() and casting it to Audio so it can pass getAudioName() as the media id. The cast is needed because getAudios() probably returns a raw or loosely typed list. That is noise at every call site, and a wrong element type would only show up as a ClassCastException. Fixing it at the source means giving AudioBook's audios field and getter a typed list of Audio. Casting locally in each caller is what we do now, and that is the problem. Once the getter is typed, the cast here goes away and so does the Audio import, since this file no longer names the type.

Behaviour stays the same. Playback still starts at index 0, and an empty book still throws, as the comment says. Other callers of getAudios() and any setter or JSON mapping in AudioBook probably need the same cleanup and need checking. A test should confirm that a book with audios starts playback with the first audio's name as the media id.